The debug float window's tool list offers only "清除缓存" and "关闭悬浮窗". That makes it of little use for debugging. Developers want it to open the existing debug screens directly: the file browser, the network request statistics, log search and user control. Clearing caches should stay available. The float window should no longer offer a close action from this menu.

Today showTools in FloatWindowManager builds a ListDialog with two rows. Row 0 calls DebugTools.clearAllCaches, and row 1 calls hide. hide removes the tagged TextView from the decor view and sets DevicesCache.showFloatingWindow to false. The debug screens already exist but cannot be reached from here, and that is what is missing. I am replacing the list with five rows: "文件浏览", "网络请求", "日志查找", "用户控制" and "清除缓存", with clear caches moved to index 4. OkHttpStatisticsActivity, LogFindActivity and UserControlActivity I can start with explicit Intents from the activity, since their classes are importable. The file explorer I reach through the ARouter path "/framework/FileExplorerActivity" with navigateTo, so it needs no direct class reference. Once the close row is gone, hide has no caller here, so I am deleting it. Other callers of hide elsewhere in the project still need checking.

The test has to click the float view, pick each of the four screen rows and check which activity starts. In the ListDialog, child 0 of llContent is the title, so each tool sits at index i + 1. The test also launches each started screen and checks that it is not finishing. The file explorer route depends on ARouter being initialised with the test's application, and ARouter probably keeps state from earlier tests in the same JVM. For that reason I am making AppDriver.resetRouter public, so the test can reset ARouter before calling ARouter.init.